The UI tests press buttons and rows by calling performClick directly on whatever view they find. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Presses in the invite-flow test should act like a real user's tap.

In the invite flow, the test finds the "Minh" row in the contact list, the row's action label, and the confirm dialog's negative and positive buttons, then calls performClick on each. performClick runs the listener whether or not the view is shown, enabled or clickable. If a row's click handling were disabled or a dialog button hidden, these steps would still "work". The assertions on the offered invite text and on server.invitedBy would then prove less than they seem to.

I want one shared helper, Jobs.tap, that every test uses, instead of patching each call site with its own checks. It should probably refuse a null, hidden, disabled or non-clickable view with a clear message, then click. The same swap applies to the other UI tests, such as the block list, QR join and group chat tests, so the whole suite taps the same way. Dialog buttons reached through ShadowDialog.getLatestDialog and child views inside a row both need to work with it. A check worth having is that tapping a hidden or disabled view fails, while the current flow still ends with Minh invited.